Page-view tracking in the list screens gets the account identifier from different places. The priority ad list passes a page context, and the notifications screen reads it from the session. Both should tag page views the same way. The error-message setup should also use one consistent call.

Right now, `PriorityAdListFragment.onResume` builds its `PageTrackType` from `pageTracking.getPageContext()`, while `NotificationFragment` builds it from `session.getAccountId()`. So the second argument of `PageTrackType` means different things on different screens. I want both screens to take the value from `tracker.getAccountId()`. That makes analytics tag page views by account in one way, and it removes the fragments' dependence on separate page-context and session objects just for tracking. I'm not replacing it with the session path everywhere, because `tracker` is probably the field that the base list fragment shares. I still need to check that `tracker` is actually reachable in both fragments and that it returns the same identifier the session did, including when no one is logged in.

At the same time, I'm renaming the error setup call from `showErrorResource` to `showError`, in both the setup after the reload check here and `NotificationFragment.onStart`. The base class method and any other callers in files I haven't touched have to be updated together with it. A test should check that the tracked view model carries the tracker's account id for the page names "priority_ad_list_page" and "ad_watcher_notification_page". It should also check that the technical-error string resource still reaches the error view.